On the keyword search results screen, scrolling to the bottom again before the next page has arrived requests another page, so pages can be fetched twice. Also, a recycled result row keeps the previous book's subject when the current book's subject matches none. Both should be fixed.

Right now the scroll listener calls loadNextPage whenever the list reaches the end while idle, searchMode is 0, and noMoreData is false. It never checks whether a page request is already in flight. A user who flicks to the end twice quickly gets overlapping requests for the same next page, which can duplicate rows or skip a page. I'll guard the call with isLoading(). That seems cheaper than disabling the listener or tracking a page-in-flight counter, but I still need to confirm isLoading() covers next-page loads. The "已到底了" toast path stays as it is. The same guard belongs in the code search activity's scroll listener.

In the row binder, subjectText is only set inside the loop over AppContext.getSubjectList(), and only when a subject's id matches. With no match, a recycled view shows a stale subject. Clearing it first means an unmatched book shows nothing. Tests should cover the end-of-list toast still appearing and rows with no matching subject.